In the observation details presenter, the local variables that hold localized button titles are misspelled as "Buton": okButonTitle in the outbox-limit-reached alert, and yesButonTitle and noButonTitle in the upload-confirmation alert. The typo makes the code harder to read and search, and it is inconsistent with doNotAskAgainButtonTitle right beside them. The names should be spelled correctly. Behavior must not change: the alerts should show the same strings as before.

In ObservationDetailsPresenter, the outbox-limit alert reads a title, a message and an OK button title from string resources through ContextManager. It passes them to the OutboxLimitReachedAlert ViewModel. The upload-confirmation alert works the same way, with do-not-ask-again, yes and no button titles passed to the UploadObservationConfirmationAlert ViewModel. Three of those locals are spelled "Buton", while doNotAskAgainButtonTitle in the same method is spelled correctly. That mismatch is the only problem. It is a naming slip, not a logic error.

I am renaming the three locals to okButtonTitle, yesButtonTitle and noButtonTitle, and updating the two constructor calls that use them. The names are local to their methods, so nothing outside those methods refers to them. That makes this a purely local edit. I am keeping the argument order exactly as it is. Each ViewModel must receive the same values in the same positions, and with several string arguments next to each other it would be easy to swap yes and no by mistake.

I am leaving the resource keys in R.string alone. They are already spelled "button", so no resource files need to change. The same misspelling may exist elsewhere, for example in the ViewModel field names or in other presenters. That still needs a check, but it is separate work and not required here.

No new test is needed for a rename. The existing presenter tests, if there are any, should still pass, and they should confirm that each alert ViewModel gets the expected title, message and button strings in the right order.